The data privacy consent screen still takes its forward, backward and privacy-statement navigation listeners as a custom one-argument callback type, while callers and related actions are moving to Kotlin's standard function type. The screen should accept plain Kotlin lambdas so callers no longer need an adapter.

Today renderDataPrivacyScreen takes three Consumer1 parameters, onNavigateForward, onNavigateBackward and onNavigateToPrivacyStatement, and null-checks each with Intrinsics.checkNotNullParameter. The composable invoker's case 14 casts its stored fourth, fifth and third fields to functions.Consumer1 before calling the screen. BooleanCallbackAction is also switching its callback field from z9.c_2 to kotlin.jvm.functions.Function1, calling invoke instead of j. That makes a one-argument callback type that differs per site a source of cast failures at runtime. The fix is to type all three listeners as kotlin.jvm.functions.Function1. I prefer this to wrapping each Function1 in a Consumer1 adapter, because that would keep the bespoke interface alive for no gain.

The invoker must cast to Function1 in the same fourth, fifth, third order, so the order the kind 14 constructor received the listeners in is kept. The null checks stay as they are. Whatever builds that invoker probably needs a look to confirm it stores Function1 instances. A test should render the screen through the invoker and check that each listener fires for its own navigation event with no ClassCastException.